Several UI tests copy the same setup steps word for word. One is saving a weight record through GrowService and opening the grow home screen. Another is giving a child a clinic on the server and waiting for the app's child sync. These copies drift and are hard to read. Each step should be written once and shared by the tests.

GrowStatisticChartTest already has private static helpers. `save` calls `GrowService.addGrowRecordWithValues` and waits for the callback, and `openHome` routes through `GrowRouter.openHome` and builds `GrowHomeActivity` from the next started intent. GrowChartActivityTest repeats both blocks inline. InoculationCardTest and MoreTabTest each set `hospitalId` on the stored child under the backend lock and then call `syncRelativeData` with a listener. The cleanest fix is to make the two helpers package-private and give `save` a doc comment. GrowChartActivityTest can then call them, since it is probably in the same package. A shared harness class would move more code for no gain. The clinic step fits on ChildAccount as a method that does the server write and the sync wait. The imports that become unused can then be dropped.

The behaviour must stay the same. A failed save must still throw. GrowChartActivityTest still needs `app` for the chart intent, so it keeps that local. The existing assertions should keep passing unchanged.